In the picture-order grid, dragging a picture onto a non-adjacent cell, such as one in the next row, swaps the two pictures in the list. On screen, however, the pictures in between appear shifted. The grid should show exactly the order being saved, so users see what they will get.

Right now `e` calls `Collections.swap(adapter.data, fromPosition, toPosition)` and then reports a single `notifyItemMoved(fromPosition, toPosition)`. For neighbours, a move and a swap look the same. When the two positions are further apart, RecyclerView treats the move as shifting every item in between by one. The item that was at `toPosition` ends up drawn beside it: at `toPosition - 1` when dragging forward, or `toPosition + 1` when dragging backward. Nothing puts it back at `fromPosition`, so the holders stop matching the data.

I'd rather not switch to `notifyItemChanged` on both positions or a range change, because that would lose the move animation the drag relies on. Instead, when `Math.abs(toPosition - fromPosition) > 1`, I'll send a second move that takes the target from beside `toPosition` back to `fromPosition`. For a drag from 1 to 4, the target sits at 3 after the first move, and moving it to 1 gives the swapped order. Neighbour drags keep the single move. The class comment needs to say "two items", not "neighbours". A test should add enough pictures to fill more than one row, drag 1 onto 4, and check that every visible holder's `meta` is the same object as the list entry at its position.